The listing editor drives its slide-out selection menus with bare numbers: the touch mode is set to 1 while a menu is open and back to 2 in every closed listener, the menu attaches to the activity with 1, and its mode is set to 0. Anyone reading or reviewing this has to look up what each number means, and the comment beside them only restates the numbers. I want these calls to read as named values from the sliding-menu library, with the comment updated to match. Menu behaviour should not change at all.

Right now the fragment hard-codes integers for every sliding-menu setting. When the menu is first set up, `attachToActivity` gets `getHostActivity()` and 1, and `setMode` gets 0. Each time a selection menu opens, `setTouchModeAbove(1)` is called, and the comment says that each closed listener sets it back to 2. There are nine such closed listeners, for appliances, basements, floor coverings, rooms, indoor features, cooling systems, heating systems, heating fuels and amenities. Each one calls `setTouchModeAbove(2)` before storing the selection and calling `populateLayout`.

The problem is readability. The meaning of each number lives only in the library. The existing comment describes the toggle as "1" and "2", so it doesn't help. A reader can't tell whether 2 means no touch, margin touch or full-screen touch without opening SlidingMenu. The same kind of cleanup is happening elsewhere in the app at the same time: map types become `GoogleMap.MAP_TYPE_NORMAL` and `MAP_TYPE_SATELLITE`, visibility becomes `View.VISIBLE` and `View.GONE`, result checks use `Activity.RESULT_OK`, and colours use `Color.BLACK` and `Color.TRANSPARENT`. I'm doing the same thing for the sliding menu in this fragment.

The library already has public constants for these values, so I'll use them directly. Touch mode 2 becomes `SlidingMenu.TOUCHMODE_NONE` and 1 becomes `SlidingMenu.TOUCHMODE_FULLSCREEN`. The attach style 1 becomes `SlidingMenu.SLIDING_CONTENT`, and mode 0 becomes `SlidingMenu.LEFT`. One alternative is a local helper, such as a method that restores the touch mode and that every listener calls. That would also cut the repetition, but it would add a new name to learn and move the code further from the library's own API. Another option is private constants in this class, but those would only duplicate what the library already defines. Using the library's names keeps every call site self-explanatory and adds nothing new.

The main risk is getting a mapping wrong. These constants are integers, so a mistake would still compile and would quietly change how the menu behaves. I'll check each constant's value in the SlidingMenu source before swapping it in. I need TOUCHMODE_NONE equal to 2, TOUCHMODE_FULLSCREEN equal to 1, SLIDING_CONTENT equal to 1 and LEFT equal to 0. Two constants are easy to confuse because they share the numeric value 1 but belong to different families: attach style and touch mode. I have to use the touch-mode constant in `setTouchModeAbove` and the attach constant in `attachToActivity`. I'll also rewrite the comment above the open call so it speaks of full-screen while a menu is open and "none" after closing. I won't reorder or restructure anything else in the listeners.

Beyond this fragment, nothing else needs to change for these calls. `SlidingMenu` is already referenced as a type here, so the constants need no new import. I should still search the project for other `setTouchModeAbove`, `setMode` or `attachToActivity` calls with literal arguments, and bring them in line if any exist.

Since this is meant to be a pure rename, the test should confirm that behaviour is unchanged. Open each of the nine selection menus and check that touch is full-screen while the menu is open. After closing, check that touch above the content is disabled, the chosen items are written back to the listing details or additional fields, and the matching layout is repopulated. A quick check against the library that the four constants have the values listed above covers the rest.